The store list card for receipt-review reward events is out of step with a shared utility refactor. The money formatter it imports now lives in the core common utilities instead of the domain module. The reward singleton no longer exposes gold, silver and bronze amounts as plain properties; callers now read them through getter calls. The card should compile again against these APIs and keep showing the same "N원 이벤트" labels for each reward tier.

The card view holder sets its reward label with an exhaustive `when` on `storeSummary.rewardState`. There is no else branch. GOLD, SILVER and BRONZE format the matching amount from `ReceiptReviewRewardSingleton` and add "원 이벤트". PARTICIPATED_REWARD and IRON show fixed Korean strings. It imports `formatMoney` from `com.ralrarix.domain.util` and reads `goldReward`, `silverReward` and `bronzeReward` as properties. Since the formatter has moved to `com.ralrarix.core.common.util` and the singleton now uses getter functions, this file no longer builds.

The fix is mechanical. I change the import to the core common package and replace each property read with `getGoldReward()`, `getSilverReward()` or `getBronzeReward()`. The search view holder and the stores activity call `formatMoney` as an extension on the reward value. Here I keep the top-level call form `formatMoney(...)`, as this file already uses it. That only works if the core common package still provides a top-level function that takes the amount, which I should confirm. I leave the `when` exhaustive so a new reward state still forces a label to be added.

Other callers need the same update: the search view holder, the stores activity chips, and the near-store group view holder, which also moved to renamed highlight parameters. A quick test or screenshot should confirm each tier still shows the formatted amount from the singleton plus "원 이벤트". The participated and iron states should keep their fixed strings.